When someone taps to contact a classified ad's advertiser on WhatsApp, the prefilled message can come out cut off or garbled if the advertiser's name or the ad title contains characters like &, #, spaces or accents. The whole greeting should arrive intact.

Right now the WhatsApp link in Pantalla_Clasificado_Productos is built by concatenating the raw text into the query: "&text=Hola " + ofertante + ", estoy interesado en el anuncio ''" + nombreClasificado + "''…". Uri.parse takes that string as-is. An ampersand in a name starts a new parameter and truncates the message. A # turns the rest into a fragment. Spaces and non-ASCII letters go out unencoded, and that is probably how accented names get mangled.

I'll wrap only the message in Uri.encode and leave the scheme, the phone=57 prefix and the number untouched. The number is digits and needs no encoding. Encoding the whole URL would break the ? and & separators. The doubled single quotes and the wording of the text stay the same; Uri.encode leaves the single quotes as they are, and only the spaces, commas and accented letters around them get percent-encoded. A test should use an ad title with & and an accented letter and check that the decoded text parameter of the intent's data equals the full greeting.